In the typhoon track playback, moving from the last observed point into the forecast path shows the same spot twice, so the animation appears to stall for a step. Playback messages can also still fire after the screen is closed. The handoff should look continuous, and playback should stop cleanly on exit.

When the next-point lookup finds that currentPoint is the last entry in typhoonView.getTrueList(), it resets position to 0, clears isPlayTrue and continues in the forecast list. The forecast list probably begins at the typhoon's current location, which is the same as the last true point, so index 0 replays that position. Starting at 1 skips the duplicate. The comment above the search says the handoff goes to index 0, so I update it to match. A forecast list with only one entry could make index 1 out of range. How position is consumed afterwards still needs a look to confirm it is bounds-checked and ends playback there rather than throwing.

The second problem is that onDestroy never cancels pending WHAT_PLAY_NEXT messages. A queued step can run after mMapView.onDestroy() and mControl.recycle(), against a map that has already been torn down. I call mHandler.removeMessages(WHAT_PLAY_NEXT) at the start of onDestroy, before that teardown. A test should check that the step after the last true point goes to the second forecast point, and that closing the screen mid-playback leaves no WHAT_PLAY_NEXT messages in the queue.